The Robolectric test support class only knows how to start the local backend, make accounts, sign in and wait on the main looper. That is not enough to write end-to-end tests of the login, sign-up and location screens. Those tests must drive real activities: click buttons by id or by their visible label, follow one screen into the next, read the message popups the app shows, and ask the server what it stored for a user. Without shared helpers for this, every new test class would repeat the same plumbing. I want the support class to grow so these flows can be tested briefly and reliably.

Today the support class in package com.bravitra.sugarmummy wraps the test server. It has a post call and user/sign-in helpers, and it has a loop that sleeps 10 ms between checks until a condition holds or it gives up. It has nothing for the UI side. The new login, sign-up and location tests need to click views, open the activity that an intent names, notice that a given activity was started, read popup text, and check what the server holds for a user. I'd rather put all of that in one place than copy it into each test class.

For server state I'll add a userInfo helper. It posts email credentials to account/user/emailLogin with type "email" and returns data.userInfo. Tests can then assert things like nickName after sign-up, or isHidden going back to 0 after activation. For navigation, open checks that the intent's component class name equals the expected class, then builds the activity with setup(). That way a wrong screen fails at once instead of producing a confusing null later. assertStarts reuses the idle-until loop and pulls started intents off the shadow one at a time until it finds one naming the type. Activities often start several things, so skipping the earlier ones is intended. The downside is that those earlier intents are consumed. Tests need to call it in flow order, as the welcome-screen test does with sign-in and then sign-up.

Tapping comes in two forms. Tapping by id finds the view under the decor view, performs a click and idles the main looper. Tapping by text is needed for list rows such as "United States" or "Austin", which have no stable ids. It walks the view tree for a TextView whose text matches exactly. Because lists may fill in after a network reply, it waits with the idle-until loop before clicking. If the text never appears, found stays null and the click throws an NPE. That is acceptable as a failure, though the message is blunt. Exact matching avoids hitting a partial label by mistake. Activity overloads just delegate to the decor view.

Messages in this app come from popup windows (popu_login layouts, pickers) as well as from toasts. So popup returns the content view of the application's latest popup window, and popupText reads its R.id.tv. Both return null when no popup exists, so a test can assert that nothing was shown. popupText assumes the latest popup has a tv view. For a picker popup that would throw, so callers should use popup() there.

The tests that use these should pin down the real flows. Launcher to welcome screen to sign-in and sign-up. Step one of sign-up registers the user and opens step two. Validation messages appear in order. Country, then state, then city returns the names. A disabled account is reactivated. This needs new imports for Activity, View, ViewGroup, PopupWindow, TextView, RuntimeEnvironment and the JUnit asserts.